The pairing UI still takes its strings from the old UserGuideStrings resource class, and it still calls buttons with parameter names the newer button API no longer uses. The confirm button should build against the shared string resource IDs and the current VolvoPrimaryButton signature. Its label, test tag and click behaviour should stay as they are.

ButtonView renders a VolvoPrimaryButton tagged "confirm_button". It takes the label from stringResource(UserGuideStrings.hmiCore_ok), where UserGuideStrings comes from a resources package, and passes that label as title. The pairing screens are moving to app.resources2.StringResourceIds, and the new permission view already labels its VolvoPrimaryButton through a text parameter. So title probably no longer matches the button's signature, and the old import has to go.

Rather than rewriting every reference, I'll import StringResourceIds under the alias UserGuideStrings, as the sibling files do. That keeps hmiCore_ok untouched here. It only works if hmiCore_ok exists in StringResourceIds under the same name, which I still need to confirm. The label argument becomes text, and the modifier and onClick stay as they are. A UI test should find the "confirm_button" tag, check that the button shows the OK string, and check that clicking it calls onClick.